This save step for the agree preference returns a unit marker, h_2.a, whose name says nothing, and it passes the same value into its own body. Other handlers share the pattern. Use Kotlin's standard unit value throughout so the code reads plainly and one convention holds everywhere.

Today invoke builds a fresh AgreeSaveContinuation from the scope and completion and runs invokeSuspend with h_2.a. invokeSuspend then checks the key, writes p under the shared AppDataStore key in the MutablePreferences, and returns h_2.a. That value only stands for "no result", but its name makes that hard to see. I will use Unit.INSTANCE for both the argument and the return value, and drop the c6.h_2 import. I also need to confirm that kotlin.Unit is imported in this file. I am not keeping h_2.a as a local alias, because that would leave two spellings of the same idea. The related files are moving to Unit.INSTANCE and Dispatchers.getIO() in the same way.

The one real risk is identity. If h_2.a is not the same object as kotlin.Unit, any caller that compares the result by reference would behave differently, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and that the preferences hold p under the key afterwards.